The park page misbehaves when its index data loads more than once, for example on a refresh. Each load thickens the divider lines in the judge, industry and recommended-park lists. The notice section below the second tab bar keeps showing the previous result's content and always jumps back to its first tab. After a load that takes the no-banner path, a later load with banners leaves the normal header and banner hidden and stops the toolbar fading on scroll. Every load should render the page exactly as a first load would, keeping the user's current notice tab.

The result handler in ParkActivity runs each time the presenter delivers a new parkIndexResult. Inside it, every recycler gets a fresh layout manager, adapter and divider. The dividers are added with addItemDecoration and nothing ever removes them, so RecyclerView keeps them all. A second load draws two line_black dividers on parkJudge_recycler and industry_recycler and two white spacers on park_recycler. This is harmless on a first load and gets worse with each reload. The decorations do not depend on the data, so the clean fix is to attach them once during view setup, next to the tab-layout setup, and drop them from the handler. I prefer that to calling removeItemDecoration before each add, which would need references to the old instances.

The header has a related leak. One branch shows top_toolbar_comm and clears the scroll listener with a null cast. Probably it also hides toolbar_comm and the banner, because the other branch is where those have to come back. That other branch only hides top_toolbar_comm. So once the page has gone down the first path, a later load that ought to show the banner leaves toolbar_comm and banner hidden, and nothing fades the toolbar any more. The listener today is an anonymous class passed straight to setOnScrollChangeListener, so there is nothing to re-attach. I will keep it in a field, scrollChangeListener, attach it at setup as now, and in the banner branch make toolbar_comm and banner visible and re-attach the listener. The branch that clears it stays as it is.

The notice fragments are the third problem. The existing comment says it plainly: if slot 0 in newsFragmentsTwo already exists, FragmentsTwo(0) only shows it again and does not rebuild it from the new result. The call also forces index 0, even if the user had tl_tab_two on the second tab, so the tab bar and the content can disagree. Rebuilding from the result only happens when a slot is null. So before calling FragmentsTwo I will remove every non-null fragment in one transaction, null out the slots, commit, and then build the fragment for tl_tab_two.getSelectedTabPosition(). I use commitAllowingStateLoss because the result can arrive asynchronously, possibly after state is saved. I will update the comment to match the new behaviour.

FragmentsTwo also runs from the tab-selected callback, and the user can tap tl_tab_two before any result has arrived. It builds fragments from parkIndexResult, so it would probably fail or build an empty fragment when that is null. An early return when parkIndexResult is null covers that. The tab then gets its content when the first result comes in, because the handler builds the selected position.

Some edge cases need a look. FragmentsTwo's doc says the index has to be 0 or 1. getSelectedTabPosition returns -1 when nothing is selected, but the setup selects tab 0 explicitly, so that should not happen. I still need to check that FragmentsAssets does not keep its own references to the removed fragments. The removal transaction and the one FragmentsTwo opens are committed in that order on the same manager, which should apply them in sequence.

A test should load the result twice and assert each of the three recyclers has exactly one item decoration. It should select the second notice tab, deliver a new result, and check the visible fragment reflects the new data and the tab stays selected. It should deliver a no-banner result, then a banner result, and check that toolbar_comm and banner are visible and the scroll listener fades the toolbar again. Selecting a tab before any data arrives should not crash.